If Android reclaims the process and the user comes back to a stage detail screen, the detail header is empty and the screen fails, because it reads its header from another screen's state. The detail screen has to restore its header on its own after recreation.

Right now AdapterDirectStage's click handler starts ActivityDirectStageDetail with only the "ReportItemStage" extra. The detail screen then takes its header (owner image, house owner and the rest) from the static ActivityDirectStage.itemData. That static field is set only in ActivityDirectStage.onCreate. When the process is killed and the system restores the detail screen directly, the field is null, and initData fails on itemData.getOwnerImage(). The fix is to put the current header data into the intent as a "ReportItemData" extra when the adapter starts the detail screen. The intent is kept across process death, and the detail screen can read it back with getSerializableExtra. I leave the static field in place because the adapter still reads from it at click time, and at that point the stage screen is alive. DirectItemData must be Serializable for this to work, which still needs a check.

The detail activity's initData has to read the extra instead of the static field. Its doc comments and the comment on the static field need updating too. A test should clear ActivityDirectStage.itemData, restart the detail screen from the same intent, and check that the header is the same as before.